PartyBranchMemberActivity's tab switching goes through fragment manager calls that are unreadable: the field is typed as an opaque `m`, the transaction as `x`, and the calls are single letters like `b()`, `c(...)`, `a(...)` and `e(...)`. The method needs to be written against the normal AndroidX fragment API by its real names. That way it is readable and matches the other tabbed activities. Switching tabs must keep working exactly as it does now.

Right now showFragment takes a transaction from the fragment manager with `b()`. If the target fragment isn't added yet, it calls `c(currentFragment)` and `a(containerId, fragment, tag)`. Otherwise it calls `c(currentFragment)` and `e(fragment)`. It then updates currentFragment, calls onRefre with the selected tab's org id, and ends with a no-argument `c()`. The imports only give the types as `m` and `x`. Reading the calls in context, `b()` is beginTransaction, `c(Fragment)` is hide, `a` is add, `e` is show, and the trailing `c()` is commit. The overloaded `c` is the real trap: one letter means two unrelated operations, so anyone editing this could easily mix them up. I'll import the real `FragmentManager` and `FragmentTransaction` and use the named methods. The other activities' showFragment methods (HonorListActivity, VolunteerActivity, ReadBookActivity) get the same rename, so the pattern matches across them.

This has to be a pure rename with no behaviour change. Several things stay exactly as they are: the hide-then-add or hide-then-show order, the tag from the class name, assigning currentFragment before onRefre, and committing last. The comments describe a first call where currentFragment is a BaseFragment that is never added, which is why it is non-null on that first call. That hide call is unchanged, so that edge case stays as it is. Other places in this class that might still use the short names need a look. A check should confirm that switching tabs hides the previous fragment, adds it the first time, shows it again afterward, and sends the request only on the first visit.